The constructor of ScaleRotateStepRunnable takes its owning ImageTouchView as a parameter named with the single letter "o". That name says nothing about its role and is hard to read next to the field it fills. The parameter should carry a descriptive name that matches the field it sets, with no change in behaviour.

The constructor takes an ImageTouchView named `o` and assigns it to `this.owner`. Every other parameter already shares its name with the field it sets: startTime, interpolator, deltaX, deltaY, view, matrix and the rest. So `o` is the one odd name out, and a reader has to look at the assignment to learn what it means. Renaming it to `owner` makes the signature explain itself and keeps the constructor's naming pattern consistent. Because the parameter now shadows the field, the assignment must keep the `this.` qualifier on the left side. That is already the style the other assignments use.

The change is purely about names. Java callers pass arguments by position, so no call site needs an update and the bytecode signature stays the same. No test has to change. Existing tests of the scale/rotate step should still pass, and the project only needs to compile cleanly afterwards.